Request-session access is inconsistent across the app. Call sites reach the session through several spellings: `AppEnvironment.RequestSession`, `AppEnvironment.requestSession` and `AppEnvironment.session`. The base URL is reached through both `getUrl()` and `baseUrl()`. We want every caller, including the feedback ping-list code, to use one session entry point, so the URL for the WeBrand check matches what real requests use.

In `submitFeedbackData`, the WeBrand entry is added to the ping list when `weBrandTimeout` is set or when the last recorded WeBrand timeout is under 300000 ms old. It gets its URL from `AppEnvironment.RequestSession.getUrl()`. Other callers use `AppEnvironment.RequestSession.baseUrl()`, `AppEnvironment.requestSession` or `AppEnvironment.session.sessionId()`, so there are several ways to reach what is probably the same session. I am moving the session into its own top-level `com.dorderio.app.RequestSession` object. Every call site then imports it and calls `baseUrl()`, `sessionId()` or `token()`, or passes the object itself where a session parameter is expected. I am not keeping nested aliases under `AppEnvironment`, because they would let the mixed spellings come back.

Here I only swap the call to `RequestSession.baseUrl()` and add the import. The timeout conditions and the other ping entries stay exactly as they are. The `AppEnvironment` import is still needed for other uses. Alongside this, `AppEnvironment.baseUrl()` becomes a property, so those callers change as well. A test should check that, after a recent WeBrand timeout, the ping list contains `RequestSession.baseUrl()`.